After a review is submitted, the thank-you bottom sheet shows the product review along with the photos the user picked and the rated attributes. When the main screen is recreated, for example on rotation or another configuration change, the sheet comes back but the photos and attribute ratings are gone. Only the rating, texts and flags survive. The recreated sheet should show the same photos and attribute ratings it showed before, so a configuration change does not make the user's picked photo vanish from the confirmation.

Today Factory.newInstance assigns pickedImages and attributesList directly on the fragment instance. It puts only the product id, rating, recommend flag, review, advantages, flaws and the isTelsaRoBlock flag into the arguments bundle. onCreate reads those back but never touches the two lists, which the field comment admits. When the FragmentManager recreates ProductReviewFragment after a configuration change, it uses the no-arg constructor and restores only the arguments. The two lists fall back to their empty arrayListOf() defaults, so the photo list is probably hidden because it has nothing in it.

The code already uses the arguments bundle for the rest of the state, so the lists belong there too. I'll add ARG_PICKED_IMAGES and ARG_ATTRIBUTES. The images are plain strings, so putStringArrayList fits. The attributes are List<Pair<String, Int>>, and there is no typed bundle put for that. Kotlin's Pair is Serializable, so I'll wrap the list in an ArrayList and use putSerializable. That avoids a new Parcelable type or splitting the pairs into two parallel lists. I'll copy both into ArrayList because the incoming List may be an immutable or non-serializable implementation. I'm keeping the direct field assignment in newInstance as well, since it is harmless and keeps the first-instance path unchanged. Both comments need updating to match.

On the read side, getStringArrayList may return null and the serializable cast is unchecked. I'll use a safe `as?` cast with @Suppress("UNCHECKED_CAST") and fall back to an empty list in both cases. That way a bundle written without these keys still yields empty lists instead of a crash. Element types inside the deserialized list aren't verified, but only this factory writes the key.

The test should drive the real flow in the reviews test. Open a product's reviews, start a review, pick a photo through the image picker's activity result, fill in text and rating, then submit until the ProductReviewFragment appears. Then call controller.recreate() and assert that the recreated sheet's review photo list (rvReview in ReviewCriteriaBinding) is still VISIBLE. That pins down that the photo survives recreation, not just the initial display.